The activities that implement the SOAP result callback all name its parameters differently, with names like response, tag, type, code and xmlns. That makes the shared request-type dispatch hard to follow and compare across screens. The callback should use one consistent set of parameter names everywhere, with no change in behaviour.

In AlarmSet, onResult takes (methodName, requestType, response). The branch for requestType 1 compares response against the codes "-1" through "-5". Each code shows its own toast, and anything else counts as success. The other listeners use differing names for the first two parameters, and the third parameter varies too. Most of them call it result, and that is the name I want everywhere. So here I only rename response to result, both in the comparisons and in the comment, which still says a null result would throw on equals.

This is a pure rename, so behaviour stays exactly the same. The null-dereference risk the comment describes is still there afterwards. The sibling activities get the same treatment: AlarmSet2, WLLock, SettingRecord, CarKEY, Audio and Setting. In each, the second parameter's old name becomes requestType inside every branch condition and in the comments that mention "type 2" and "type 3". AlarmSet2 keeps value as its third name because it already declares a local JSONObject called result. Nothing new is needed in tests. A compile and the existing toast-per-code checks are enough to show nothing moved.